On the equipment upgrade page of the in-game menu, the upgrade panel is cut off: its lower edge is missing because it is drawn inside the hero picture's area. The whole panel should appear. The purchase dialog that opens when money is short also needs fixes. On a touch phone, a tap on its back corner should close it, since there may be no soft key to press. Pressing fire without completing the purchase should show a failure message and then return to the upgrade panel. Both are visible, everyday paths in the shop.

When the upgrade panel opens (menu.screen 1, subState 1), the render code probably still has the clip rectangle it set for the hero picture, and that clip stops short of the panel's bottom. The lower strip of the panel is therefore never painted. I should reset the clip to the full screen before drawing the panel rather than move or shrink the panel; its layout is right, only the clip is wrong. To test it, I render the menu into a 640×360 off-screen image with GameScreen.needRedraw set, read the pixel at (320, 304), and expect 300212 once alpha is masked off. That point lies below the hero clip but inside the panel, so it only holds if the panel is drawn whole.

For the purchase dialog, the test currently closes it with SOFT_RIGHT. That does nothing for touch users. The dialog's pointer handling needs a hit area on its back corner, and a tap around (600, 330) should leave DialogManager inactive.

Fire on the dialog without a completed purchase should open a follow-up failure message instead of doing nothing or closing without a word. The test asserts the dialog is active, presses FIRE, runs two frames, dismisses the failure message, and checks that subState is still 1. The equipment level must stay unchanged through all of this. The later buy with enough money must still work, so the chain of two dialogs has to hand control back to the panel cleanly.